In the course outline list adapter, items fetched from the data list are explicitly cast to OutlineBean even though the adapter is already typed for that bean. The redundant casts add noise and trigger IDE warnings. Remove them while keeping behaviour identical.

CourseLearnListAdapter extends BaseListAdapter<OutlineBean>. In both getView and onItemClick it reads an entry from mDatas and casts it with (OutlineBean) before storing it in a final local. The generic parameter probably makes mDatas a list of OutlineBean, so the cast changes nothing at runtime and is just clutter the IDE flags. I want to drop the cast and assign mDatas.get(position) and mDatas.get(dataPosition) straight to the OutlineBean locals.

This only compiles if mDatas really is declared with the type parameter in BaseListAdapter. If it were a raw List or List<Object>, the cast would be needed, so I should check that declaration first. Nothing else in the class has to change. Behaviour stays the same, including the "youke" branch in onItemClick, so a successful build and the existing list and click behaviour are enough to confirm the change.